When the server refuses a movement with an "error" answer other than 401, the long-press resend in the movements screen still marks the row ENVIADO. That loses the pending record. It should stay PENDIENTE so it can be sent again. Photo upload failures also need to be reported, and the progress overlay has to clear in every case. The tests need to cover these server answers.

Today the tests only have the stub server, which always accepts the insert and the upload, so nothing exercises a refused send. In `SendItem`, a response with result "error" and code 401 ends the session. Any other result, including "error" with 500, falls through to the update that reads "pk" and marks the row ENVIADO. I'm changing that so only a non-"error" result counts as success. The tests have to be able to make the server say no. Rather than add failure modes to `StubServer`, I'll stop it and bind a plain `HttpServer` on the same port, taken from `R.string.server_url`. It answers the insert path with a JSON string I choose and the upload path with a status I choose. The handler drains the request body before replying, and it writes a fixed-length response so the client isn't left waiting.

The tests should pin down several outcomes. An error JSON leaves the row PENDIENTE with `pk_server` still 0, and the progress bar returns to GONE. A successful insert followed by a 500 upload keeps pk 7 and shows the Volley ServerError toast. A missing or unreadable photo still confirms the row and frees the screen. The test classes keep the returned `HttpServer` and stop it in `@After`. The resend path in the entry screen probably needs the same treatment, which is why its test sits beside these.